BitGrid's zoomOut transition builds its origin, transform and scale steps from Actions helpers. Every other show/hide transition now uses the shared helpers in TransitionActions instead. zoomOut should build on those same helpers so all transitions behave consistently and keep compiling as the shared toolkit moves on.

Right now zoomOut runs several steps in parallel. It sets the origin to the centre, turns transform on, fades out with FadeAction.fadeOut2, and runs a sequence that scales from 1,1 to 0,0 over the duration and then turns transform off again. The origin, transform and scale steps come from Actions. TransitionActions now provides origin(align), transform(boolean) and a from/to scale(fromX, fromY, toX, toY, duration, interp). The other transitions call those helpers, and Journal's closing animation has been switched to them too. So BitGrid should use them as well rather than stay on a separate path that may stop resolving.

The new scale jumps to the from values with scaleTo and then animates to the target values. The new transform only touches Group targets. For a BitGrid zoom that should behave the same: a fade with the scale shrinking to zero. Actions.parallel and Actions.sequence stay as they are, since TransitionActions doesn't replace them. A test should check that the actor ends at scale 0,0 with transform switched off.